The shared screen API that every game implements has method names that say nothing about what the methods do. The method that returns the player's score is called getMode, starting a fresh game is onShow, restoring a saved game is loadData, and starting the theme music is refresh. Anyone reading a game class, the menu code or the tests has to guess at these names, and the tests end up checking "mode" when they mean score. The names across the screen API should say what each method does, and every game and every test should use those names.

In BaseScreen the abstract contract has getMode, which every game returns its score from. BlastScreen, ColumnsLevel and BounceGame2 all return score, or 0 in some states. MenuScreen passes the result to updateBestScore. The other names are just as opaque. onShow starts a new game. loadData reads the record stream. refresh plays the theme sound. stopAnim resets the overlay timeout, startAnim refreshes the label panel, and isBusy checks that the state is neither quit nor new. The subclasses also declare a setActive(boolean paused) that calls or sits beside setPaused, which makes it harder to see which method is the real pause hook.

I'm renaming to match what each method does: getScore, startNew, loadGame, playTheme, resetOverlayTimeout, refreshPanel, isInProgress and quitGame. The subclasses override setPaused directly. In ColumnsLevel the call then has to become super.setPaused, or it would recurse into itself. An alternative would be to keep the old names and add javadoc, or to add aliases. That leaves two names for one thing, and the abstract methods would still carry the misleading ones. A plain rename keeps behaviour identical and lets the compiler find every call site. It touches every implementor of BaseScreen, MenuScreen's calls through the BaseScreen2 cast, and the tests.

The edge cases are in the overrides, not the callers. BounceGame2's getScore still guards on state != 23010805 && state != -1. BlastScreen and ColumnsLevel still return 0 when state == -1. None of that logic changes. BaseScreen2 is what MenuScreen casts to, so it probably needs the same renames; that still needs a check. Any game I haven't opened must be renamed too, or it will no longer compile.

In this test class every assertion that read game.getMode() switches to game.getScore(). That covers the 6 points after the wheel bounce and the hit, the ≥31 points after the bonus coin, and the +25 from the item. It also covers the score staying unchanged across pause and continue, the 120 after loading a saved game, and the score captured at game over. The expected values stay the same. These tests should pin down that the renamed accessor still agrees with the HUD's G_SCORE and survives the save, load and pause paths.